In the nine-palace grid screen, each cut tile is laid out at its raw source-pixel size. When the picture is wider than the container, rows run past the screen edge and the grid is clipped. The grid should always fit the screen width, with the gaps between cells included, whatever the picture size.

Right now each ImageView's LayoutParams use bitmapWidth and bitmapHeight directly. A `ratio` is computed as sourceWidth / screenWidth, but it is only logged and never applied to the cell size. So any source wider than the screen overflows. Only gaps between cells get a margin, so a row is GRID_SIZE tiles plus GRID_SIZE - 1 gaps. That means dividing by the full screenWidth would still overflow by the total spacing.

My fix is to compute ratio against screenWidth minus (GRID_SIZE - 1) * spacingPx and to size each cell as the tile dimensions divided by ratio. Both axes use the same ratio, so the aspect ratio is kept. This also scales up sources smaller than the screen, which is what I want. Truncating to int may leave a pixel or two of slack, but the row won't overflow. spacingPx must already be defined before this point, so I'll check that. A test should confirm that the row width (tiles plus gaps) is no more than the screen width for both small and large source images.